In the buildings filter bottom sheet, tapping the housing complex row does nothing. It should open the housing complex sub-filter with its proper title, the same way the developer and DDU rows open theirs, so users can narrow buildings by complex.

SwitchClickListener is one listener shared by several screens, and `kind` decides which branch runs and what type `target` is. Right now it handles kind 0, which invokes a Function0, and kind 2, but it has no branch for kind 1. A click on the housing complex row of BuildingsFilterFragment probably reaches this listener with kind 1 and does nothing. I'll add a kind 1 branch. It casts `target` to BuildingsFilterFragment, reads the title from the resource id for buildings_fltr_housing_complex (2131951830), and calls `openSubFilter` with FilterType.HOUSING_COMPLEX.

This needs `openSubFilter` to become public in the fragment. The developer and DDU branches in the other shared listeners need the same thing. `openSubFilter` already returns early when `presenter.filterData` is null, so a tap before the data loads stays a no-op. A test should check that kind 1 opens the housing complex sub-filter with the right title, and that kinds 0 and 2 behave as before.